The article pager no longer builds after the repository builders and the generated article fragment were reworked. The builder still calls the old cache-realm setter and the old fragment URL argument. The page file URL also needs to point at the article's detail page, not its file name. Article reading should work again.

Right now, buildArticleFileUrl opens an ArticleRepository with realm(realm).cacheRealm(secondaryRealm) inside try-with-resources. It appends article.getFileName() to the group's files path and adds the favourite flag from getRecord(article).isActiveOffset(). The pager adapter then builds GeneratedArticleFragment with articleId and url. Elsewhere the repository builders now take secondaryRealm(...), as EditionDetailActivity and ArticleFragment already use. So cacheRealm is probably gone from the shared builder. I also expect the fragment's URL argument to be named articleUrl now, and I should check the fragment to confirm that.

I'll keep the method's shape and change only the calls. The builder gets secondaryRealm, and the fragment gets articleUrl. The path segment switches to getDetailUrl(), which I assume is a relative name under filesPath. If it turns out to be absolute, the "file://" prefix would break, so that needs a check. The try-with-resources stays so the repository still closes for each page. A test should check the exact URL string, including the read flag and the fav value for both favourite states.